The library screen always offers the list selector, even when the header's source mode shows titles that don't come from a tracking service's lists. In that mode a list pick does nothing meaningful, because the titles shown are not a list's, so the selector is confusing. The list tabs should appear only when the current source mode maps to a tracking service. Otherwise the filters should show without any list choices. The doc comment should also say that the source mode now decides whether the lists show, and should call them a tracking source's lists.

Right now LibraryContent passes listTabs straight into filters, whatever sourceMode is. The sourceMode parameter is effectively unused here: the doc says the source mode is the header's, and the function carries an UNUSED_PARAMETER suppression. So the list row is rendered even when the selected source is not a tracking service. In that case, as far as I understand how applyFilters treats titles, selectedListKey has no bearing on what is shown. The cause is simply that this composable never consults the mode.

The mapping already exists: sources.LibrarySourceMapper.toTrackingKey takes a LibrarySourceMode and returns a key only for tracking-backed modes. I'll treat a non-null key as "lists apply" and otherwise hand filters an empty list. Reusing that mapper keeps the rule in one place. Switching on the enum here, or adding a new flag to the state, would duplicate the mapping and risk drifting from applyFilters. I'm only emptying the tab list, not changing the filters signature. That keeps the change local, and filters probably already handles an empty list, since a user can have no lists at all. That last point is worth a look. The rest of the filters call stays as it is, including selectedListKey and onListSelect.

On edge cases: sourceMode is cast to LibrarySourceMode, so a mistyped argument would throw, just like the other casts here. A stale selectedListKey still gets passed while the tabs are empty. That should be harmless, because nothing is rendered to select, but it needs checking. The doc comment gets updated to say the header shows [sourceMode] and that here it decides whether the lists show. A test should render LibraryContent with a tracking mode and with a non-tracking mode, using the same listTabs, and assert that the list tabs appear only in the first case.